In the crossbow reload path of GunListener, the casted crossbow item sits in a local variable called `ec`. That name says nothing about what it holds, which makes the unbreakable/glowing loading logic harder to read. It should get a descriptive name so the reload code reads clearly. Behaviour must not change.

When the player has no firework rocket in the offhand and holds a crossbow, the handler casts `ci` to `CrossbowItem` and stores it as `ec`. It then reads `ec.unbreakable` to switch the arrow type to `FIREWORK_ROCKET`, and `ec.glowing` to add the second and third charged projectiles plus Multishot. The two-letter name is unclear. It gives no hint that it is the crossbow's item definition, as opposed to the `CrossbowMeta` or the `handItem` stack used next to it. I rename it `crossbowItem` to match the type and to sit naturally beside `handItem` and `meta`.

This is a pure rename inside one method. Every use of the variable that I can find is in this block, so I update the declaration and both field reads, and nothing else needs to move. I should still check the rest of the block for any other reference to `ec` so nothing is left dangling. No test is needed beyond confirming the file compiles and that crossbow reloading behaves as before. That means rockets for unbreakable guns, three projectiles with Multishot for glowing ones, and a single arrow otherwise.